The container model still depends on the Sonatype goodies package-url library and exposes Java-style getters like getSize(), getCoordinates() and getByteSize(). We want to move to the com.github.packageurl library and make these idiomatic Kotlin properties (size, coordinates, byteSize), so callers read naturally.

Right now the Container interface imports PackageUrl from org.sonatype.goodies.packageurl and declares getSize(), and its HasCoordinates and HasByteSize markers declare getCoordinates() and getByteSize() as functions. I want to switch to com.github.packageurl's PackageURL. Importing it under the alias PackageUrl keeps the type name the same everywhere, so signatures elsewhere don't need renaming; the other container files and SkeletonContainer get the same import swap. A new PackageUrlHelper.maven gives a place to build maven purls with the new library, leaving out a blank type or classifier.

Turning the getters into vals (size, coordinates, byteSize) means every implementation must switch from fun overrides to property overrides, and callers such as ContainerScanner's debug log must use container.size in the UNKNOWN_SIZE check. Implementations I can't see probably need the same update, and I still need to check for Java callers, which would see getSize() either way. A test should check that a maven purl built with and without a blank classifier or type matches the expected string.